When a notification names a sound that is not a raw resource in the app package, getNotificationSoundUri still builds a resource URI, and it points at a nonexistent resource. Such notifications should fall back to the system default notification sound, the same as when no sound name is given.

Right now getNotificationSoundUri returns the default notification URI only when neither a name nor notifSoundResName is set. Otherwise it asks Resources.getIdentifier for the name as a "raw" resource in the app's package and builds an android.resource URI from the returned id. getIdentifier returns 0 when nothing matches. That happens with a typo, a missing resource or a name from another package. The method then builds a URI ending in "/0", which is not a real resource, so the notification probably plays no sound.

The fix is to check for the 0 id right after the lookup and return RingtoneManager's default TYPE_NOTIFICATION URI. That matches the existing no-name fallback. I prefer that to throwing or returning null, because callers likely pass the result straight to a notification builder. I'll update the Javadoc to describe the new fallback. A test should pass an unknown name and assert that the result equals the default notification URI. A second test with a valid raw name should still get the package resource URI.